Command senders pass bare integers such as 0, 1 and 2 as the request mode to sendCommand. A reader cannot tell what those numbers mean. Every call site, including DateTimeCommand's commandMode, should state the request method it means by name, so that intent is clear and mistakes show up in review.

In DateTimeCommand, commandMode returns 1 when MonitorState.Companion.isVersionTwo is true and 2 otherwise. Its doc comment only says "Mode 1 for v7 monitors and 2 otherwise", which explains nothing. The same unexplained numbers appear across the app wherever AuthCommand.sendCommand is called. Some sites pass 2, some pass 0, and one comment even calls it "the value 2". These numbers probably line up with Volley's Request.Method constants: GET is 0, POST is 1 and PUT is 2. Naming them keeps the runtime values the same while making the meaning visible. I would rather use Volley's existing constants than define my own enum or set of constants, since the request code already works in terms of Volley.

The edit is mechanical. commandMode returns Request.Method.POST or Request.Method.PUT, and its comment is updated to say so. Each Java and Kotlin caller imports com.android.volley.Request and swaps 0 for GET and 2 for PUT. I still need to check that sendCommand really treats its int as a Volley method before relying on that mapping. A test should pin down that commandMode equals 1 on v7 monitors and 2 on other monitors, so nothing changes on the wire.